In ApplyCheckAdapter's horizontal-centering branch, the local holding position % 3 is named "weigth". That is a misspelling, and it also names the wrong idea, because the value picks a column, not a weight. Readers of the gravity logic get misled. Give it a name that says what it holds. Behaviour must not change.

When horizontalCenter is set, onBindViewHolder takes position % 3 and uses the result to set the gravity on viewHolder.root. A result of 0 gives CENTER_VERTICAL | LEFT, 1 gives CENTER, and 2 gives CENTER_VERTICAL | RIGHT. The comment just above already describes this as three columns. The local, though, is called "weigth", which is misspelled and suggests layout weight, something unrelated. I'm renaming it to "column" so it matches that comment. I'm keeping the if/else chain as it is. Turning it into a switch or a lookup table would be a bigger edit than a naming fix needs.

The variable is local to that branch, so every reference is inside those few lines, and no callers or other code need updating. The same kind of cleanup fits the other adapters, like ScoreCheckAdapter's "getData" and PhotoListAdapter's arg0/arg1. Since this is purely a rename, no new test is needed. Any existing check that positions 0, 1 and 2 get left, center and right gravity should still pass unchanged.